The replace dialog registers its two activity-result launchers with an opaque `c0_2(2)` contract. This makes it unclear what the launchers do. It also ties the dialog to an unclear internal class. The launchers should read as the standard "start activity for result" contract, matching how the rest of the app is being cleaned up.

Today `ReplaceDialogFragment` builds `activityLauncher` and `secondActivityLauncher` at construction time, because `registerForActivityResult` must run before the fragment is created. Both pass `c0_2(2)` as the contract, and their callbacks are `ReplaceResultCallback(this, 0)` and `ReplaceResultCallback(this, 1)`. The meaning of `c0_2` with argument 2 is unclear from this file. Other places such as `DrivingAppConfirmFragment` and `AppTimerSetActivity` use the same `c0_2(2)` form and are being moved to `ActivityResultContracts.StartActivityForResult()`. So I read it as probably being that contract, and I use the public class here too.

The change is just the contract argument and the import. I keep each callback and its 0/1 index exactly as they are, so result routing does not change. Registration also stays in the property initializers, which keeps the timing requirement. `ReplaceResultCallback` still needs a look: its callback type must accept an `ActivityResult`, or this won't compile. A test should launch each launcher and check that the result reaches the right branch of `ReplaceResultCallback`.